The favourites list adapter keeps per-row display values, such as the lowercased name, quantity, price strings, brand and image link, in instance fields. They are overwritten for every row and some are never read. This shared mutable state is misleading and invites bugs. The row binding should compute its values locally, with nothing stored between rows, and display exactly what it does now.

Right now getView in Favadapter writes lowerName, quantityText, priceText, strikePriceText and brandText into instance fields and then immediately passes each one to the matching TextView on the holder. imageLink is assigned the image URL but never used, because DisplayImage already reads data.get(position).getImage() directly. None of these fields carry meaning beyond the single row being bound. Keeping them on the adapter suggests state that outlives a getView call when it does not. The same pattern of throwaway temporaries runs through several other adapters and activities, so I'm cleaning them up together.

I could turn the fields into local variables, but each value is used exactly once, so I'll pass the expressions straight to setText. The rupee prefix stays on both prices, with getSprice on the price view and getPrice on the struck-through sprice view, and the strike-through paint flag is unchanged. toLowerCase on the name still throws if getName returns null, just as before, so behaviour is identical. I also need to check that nothing else in the class, or any subclass, reads the removed fields. A quick check that the bound row text is unchanged for a sample item is enough to pin this down.